When a data demander disengages more than once, the listener count in DataControlCenter goes below zero. After that, a new engage does not take the count from 0 to 1, so the bus never registers again and no data is fetched. Repeated disengages should not stop later engages from working.

Right now unregisterIfIdle calls decrementAndGet on listenerCount and unregisters the bus whenever the result is 0 or less. The existing comment admits the counter can go negative when a demander emits its disengage several times, and says this is harmless because removal happens at any value of 0 or below. That is only half true. By the field's own contract, only the step from 0 to 1 registers. A count left at -1 means the next engage only brings it back to 0, so nothing registers. The engage path probably checks for the value 1 after incrementing, and I should confirm that.

I am keeping the decrement and the `<= 0` test. When that branch is hit, I set the counter back to 0 before calling unregisterBus. The next engage then reaches exactly 1. The alternative would be to track each demander so duplicate disengages are dropped at the source. That needs more state, and the counter already holds all the information it needs. I also need to update the field's doc comment and the inline comment so they describe the reset.

A test should engage once, disengage twice, engage again, and check that the bus is registered and the data is fetched again.